ApplicationData carries needless noise in two places. `compareTo(Object)` declares a throwaway local just to cast before delegating. `toString` wraps its StringBuffer chain in redundant casts and parentheses. Simplify both without changing behaviour, so the class reads cleanly and stays easy to maintain.

Right now `compareTo(Object)` casts `o` into a local `in` and then calls `compareTo(in)`. The comment notes that the cast is what sends the call to the typed overload instead of recursing into itself. I can inline the cast straight into the call. The argument's static type is still ApplicationData, so overload resolution picks the same typed method and nothing recurses. A non-ApplicationData argument still gets a ClassCastException from the cast, exactly as before. Keeping the explanatory comment matters, because the cast now sits inside the call and could look removable.

`toString` currently builds a StringBuffer, casts the result of the append chain back to StringBuffer, and wraps it in extra parentheses. `append` already returns StringBuffer, so the cast does nothing. I just chain the calls and finish with `toString()`. The output format "[value, order]" stays identical. A test should pin both: the exact toString text, and that comparing through the Object overload gives the same result as the typed one.